On a school's info page, the tabs inside the pager do not reliably let a user see all their content. The last review and the photo grid can end up cut off below the pager's height with no way to reach them, and the tests never check for this. A school with no sign-ups also needs care: once the page is shown, the sign-up ticker has nothing to roll, and the page must stay open rather than fail. Both should be covered by tests so that neither problem can come back unnoticed.

The tab test today checks only that each review slot carries the right masked name and the reply date. It says nothing about whether those views can be seen inside the pager. A slot with correct text can still sit past the pager's bottom edge and be unreachable. I want the test to treat the tab's root as a NestedScrollView, so the tab itself must be built to scroll within the pager's height. The layout probably needs a look to make sure that root really is a NestedScrollView.

In the test, I first idle the main looper briefly so layout settles. Then I scroll to the content child's height, which the view clamps to its maximum scroll. For the photo grid and for the container of the third review (the grandparent of tv_studentName3), I map each view's bounds into the scroll view's coordinates with offsetDescendantRectToMyCoords. I then assert that each lies wholly between getScrollY() and getScrollY() plus the height. Checking the whole rect catches both a view that is only partly visible and one that cannot be reached at all.

For the empty case, Robolectric reports the window as gone, so the flipper never starts on its own. I dispatch window visibility as VISIBLE on the decor view, the same way the sign-up ticker test does when it shows rolling after three seconds. Then I idle four seconds, longer than one roll, and assert the activity is not finishing. Rolling an empty flipper is probably what needs guarding, and the ticker code still needs a look for that.